The shop page tests do not act the way a user does. They open the page through a direct helper call. They fire clicks on views whether or not those views are visible. They read text by view id instead of checking what is on screen. As a result, the test for a shop with no phone or address checks reports filed by tapping rows a user cannot see. Several tappable parts of the page are not covered at all. I want these tests to reach the page the way a user does, through a shared shop link, and to tap only what is actually shown.

Today `open` calls `ShopInfoActivity.startAsIntent` and then builds the activity from the started intent. The tests read the name and address straight out of TextViews and call `performClick` on layout ids. `performClick` fires even on a view that is GONE or off the bottom of a scroll view, so a passing test says little about what a person can reach. The clearest case is the no-phone, no-address test. It clicks `shop_phone_layout` and `shop_info_map_address` and then waits for two `Report` rows with the phone and address request titles. For a shop without that data, those rows are probably not shown at all, so nobody could make those taps.

Users reach a shop page from a shared link, which is the link that sharing (d08) sends. So I start `open` from the launcher instead. I take the package's launch intent and serialize a `DynamicLinkData` into the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra, with a deep link whose path ends in the shop id. Then I set up `LaunchActivity` with it and expect the next started activity to be `ShopInfoActivity`. This exercises the link routing as well. I prefer it over keeping the helper call, because the helper skips exactly the path real users take.

For interaction I use the shared `OnScreen` helper throughout. `OnScreen.text` asserts that a label is visibly rendered under a view, and `OnScreen.tap` taps a view the way a finger would, not blindly. Rows lower on the page need scrolling first, so I add a small `row` helper. It scrolls the row into view with `ShopDriver.scrollTo` and checks that it shows its label, such as "Address" or "Phone". The photo tests also use `ShopInfoTest.row`, so it stays package-visible and static. Dialog buttons, the share icon and the service button get the same treatment. In the vendor list, I wait on `OnScreen.rowsShown` rather than forcing measure and layout by hand.

The no-phone, no-address test changes meaning. It now asserts that `shop_phone_layout`, `shop_info_address_layout` and `map_view` are GONE. It also asserts that the reservation button reads `shop_info_want_more`, and that tapping it opens `ShopWebViewActivity` with a `booking_url` form carrying the shop id and name. The map test now taps both the small map (`map_touch_view`) and the address text, so the expected `mapButtonCount` becomes 2, not 1. Navigation is found by its `shop_map_navigate` label rather than by id.

Coverage also widens in the website test. After the website row, it taps the owner contact row and expects a portal URL built from the user id and the shop id. It then taps the Google search hint and expects a search URL with the shop name. Finally it taps the report icon. That icon sits at the top of the page, so after scrolling down I have to scroll `shop_scroll_view` back to 0,0 and let it settle before tapping. Otherwise the tap would hit a view that has scrolled off screen. In the plain-shop case, I check that the reservation button shows `shop_info_contact` before tapping it.

The tests should pin down the following. Opening by link reaches the right page. The name, address and phone appear as visible text. Hidden rows are really GONE. Every tappable thing a user sees starts the expected activity with the expected URL or action. The unused imports this leaves behind, such as `find`, `JSONArray` and `assertNull`, probably need a look and cleanup.